Calling the attachment list endpoint through the Feign client `ProductFileClient.list` does not deliver the paging and filter parameters to the provider. The GET request should carry them as query parameters, so callers get correctly paged and filtered attachment results.

Right now `list` on `ProductFileClient` is a `@GetMapping("/list")` whose only argument is an unannotated `PageRequest<ProductFilePushReq>`. Feign probably treats an unannotated parameter as the request body. A GET body is either rejected or ignored on the way to the provider, so the page number, page size and filter fields never arrive. The provider then probably binds an empty request and returns default or unfiltered results.

I want the object flattened into query parameters, and `@SpringQueryMap` does exactly that. It needs only one import and no change to the signature. Switching to `@PostMapping` with a body would also work, but it would mean changing the provider's mapping. Listing out separate `@RequestParam`s would break up the generic `PageRequest`. One thing still needs a look: the nested `ProductFilePushReq` inside `PageRequest` may not flatten the way the provider's binding expects, because `@SpringQueryMap` may not expand nested objects as dotted keys. A test should call the client against a stub and check that page, size and filter values appear in the query string.